The header holder's view binding for the activity-with-settings screen calls ButterKnife helpers through a class and method names (`b_2.a`, `b_2.b`) whose meaning is unclear. They don't match the library's documented runtime helpers. The binding should call the library's real, readable lookup API, so it builds against the ButterKnife runtime and can be maintained alongside the other binding classes.

Right now the constructor of `ActivityWithSettingsModel$HeaderHolder_ViewBinding` fills six fields on the target from `source`. It uses `b_2.b(source, id, description, Class)` for the typed `TextView` fields (`tvName`, `tvActivityTags`, `tvDescription`, `tvReadMore`). It uses `b_2.a(source, id, description)` for the plain `View` fields (`vOpacity`, `vGradient`). Those names say nothing about whether a view is required or optional, and they probably don't resolve against the ButterKnife runtime the project links.

I'll import `butterknife.internal.Utils` in their place. Each typed call becomes `findRequiredViewAsType`, and each untyped call becomes `findRequiredView`, keeping the ids and description strings exactly as they are. The obvious shortcut would be to map letter to method blindly. I won't, because the same one-letter name is overloaded by arity. A four-argument `a` elsewhere turns out to be an optional typed lookup, not a required one. So I map by argument shape and meaning, not by name. In this file every `a` call has three arguments and every `b` call has four, so the mapping is direct. The sibling holder bindings and the login fragment binding need the same treatment, including the click listener base class. I still need to check the rest of the project for leftover references.

A test should inflate the header layout, bind it, and assert that all six fields are non-null. It should also check that a layout missing one of these ids fails, and that the error names the field's description string.